The preference-opening thunks still go through the old selector holder objects, such as ConfigurationSelectors, SdkModeSelectors and ActivitySelectors, and through their getter functions. The selectors are moving to top-level values in their own packages, and other callers are already switching over. These thunks need to read the configured state, the first-set SDK mode and the current activity the same way, so the code stays consistent and still builds once the old objects are gone.

Both openPreferencesThunk and openDisplayElementPreferencesThunk follow the same gate. They go ahead only when the state is configured and the SDK mode is in the first set. Then they read the current activity and act only if there is one. Today they reach each selector through an object getter such as ConfigurationSelectors.isConfigured() or SdkModeSelectors.getIsInFirstSetSelector(). In other places those selectors are becoming package-level values, so I'm pointing these calls at the new locations in the configuration, sdkmode and activitylifecycle packages and spelling them out fully qualified, as the other migrated callers do. I'm not adding imports.

The logic doesn't change. The same three selectors are invoked on the same state, and the null-activity path still starts nothing and records no interaction id. CapturePreferencesSelectors.getAppIdSelector() stays as it is, because it isn't part of this move. The now-unused imports of the old objects probably need removing. A test should confirm that each thunk starts its activity only when configured, in the first set and with an activity present, and does nothing otherwise.